There's no way to flag a newly added feature in the UI. Screens can show a "Pro" badge but have nothing to call out something new. We want a small, consistent "NEW" marker that screens can drop next to an item, so users notice recently added functionality.

This component file currently holds ProBadge, which draws an icon at the medium size dimension. It already imports Text, but nothing in it offers a reusable "NEW" label. Feature screens that want to highlight something new would each have to style their own text. I'd rather keep one shared composable next to ProBadge so the look stays uniform. It takes a Modifier like ProBadge does. It draws "NEW" in the caption 12 style at ExtraBold weight, white on brand_red_primary. The background is a RoundedCornerShape(50), which gives a pill, with small horizontal spacing. I apply background before padding so the red fills the padded area.

The text is a hardcoded literal rather than a string resource. That probably needs a look if the app is localized. Callers in the profile and explore screens still need to place the badge. A screenshot or UI test should check that the label reads "NEW" and uses the pill background.